A schema element in the root module, or in an add-on module whose i18n is extendable, that has an empty documentation list currently breaks module-definition processing. An empty list should be accepted: the element simply gets no label or description, and processing continues normally.

When `documentationElements` is non-null, the root-module branch checks only `size() > 1` and then calls `documentationElements.get(0)`. An empty list passes that check and fails on the `get(0)`, probably with an IndexOutOfBoundsException rather than a useful message. Add-on modules that are i18n-extendable (`aModuleName.isAddonModule()` with `AddonModuleUtils.isI18nExtendable`) likely go through a later branch that also expects a documentation entry, so they need the same tolerance. That later branch still needs a look to confirm it.

Rather than add a size guard inside each branch, I put one up front. If the list is empty and the module is root or an extendable add-on, it does nothing and leaves label and description unset. Everything else keeps its current path: a non-empty root list still rejects more than one entry, and other modules behave as before. Tests should cover an empty list for root, for an extendable add-on, and for a non-extendable module, plus the existing multiple-documentation error for root.